The continue-watching video player activity leaks broadcast receivers. Each time the player enters picture-in-picture, a new media control receiver is registered. Only the most recently stored one is ever unregistered, so the earlier ones stay alive. The screen on/off receiver is registered without keeping any reference, so it is never unregistered at all. After several PiP toggles, or once the activity is destroyed, stale receivers can still fire and act on a dead player. Either fix the activity so that at most one media control receiver exists at a time and every receiver it registers is released when it is destroyed.

Right now registerMediaControlReceiver(true) runs on every entry into PiP. Each call builds a new BroadcastReceiver, registers it and overwrites mediaControlReceiver. Passing false does nothing. The existing comments say this outright: only the most recently stored receiver is unregistered in onDestroy. So repeated PiP entries pile up registered receivers that nothing references any more. The screen receiver registered with the ACTION_SCREEN_ON and ACTION_SCREEN_OFF filter is worse. It is an anonymous object handed straight to registerReceiver, so nothing can ever unregister it. It keeps calling pausePlayback on binding.videoPlayer after the activity is gone.

For the media control receiver, I don't want to unregister and re-register on every true call. That would churn for no reason. I'll make true register only when mediaControlReceiver is null, so later true calls keep the existing receiver. Then I'll give false a real meaning: unregister the stored receiver and null the field. The unregister goes inside a try/catch for IllegalArgumentException, logged through Tracer.log the way the surrounding code already logs errors. That covers a receiver the system no longer considers registered. Nulling the field matters in two ways. onDestroy won't unregister the same receiver twice after a false call, and a later true call can register a fresh one. I'll update the comments at the PiP entry site and in onDestroy so they describe the single-receiver behaviour. Any current caller that passes false now actually unregisters, which is the intended meaning. Still, those call sites probably deserve a look.

For the screen receiver, the smallest fix is to keep the object in a new screenReceiver field before registering it, and to unregister it in onDestroy next to the media control one. One edge case needs checking. If the function that registers the screen receiver can run more than once, it would still overwrite the field and leak the earlier receiver. I should confirm how often it is called. Also, the onDestroy unregister calls for both receivers are not wrapped in try/catch. If either receiver has already been released elsewhere, that call could throw.

A test should enter PiP several times and then destroy the activity. After that, no media control receiver and no screen receiver should remain registered. A false call followed by a true call should leave exactly one media control receiver. A false call with nothing stored should do nothing and not throw. After onDestroy, a screen-off broadcast should no longer reach pausePlayback.